The code has two helpers for the same empty-string check: the odd-looking `StringUtils.isEmpty4` and the plain `StringUtils.isEmpty`. Both are used across the code base, including in `UserPolicy`. Call sites should use the single, conventionally named `isEmpty` so readers no longer wonder whether the two behave differently.

In `UserPolicy`, `setDnAlias` and `setEmail` call `StringUtils.isEmpty4` to decide whether to store "" and return early. `setActiveDomainName` uses the same call to turn an empty name into "". The same call appears in the session manager, the access manager's DN alias and email indexing, the packager's domain checks, and a few smaller classes. The name is unclear, and the code it sits next to reads as if a plain `isEmpty` would do.

I'll switch every call site to `StringUtils.isEmpty`. This only holds if the two methods agree on null and on "". I still need to check whether `isEmpty4` treats whitespace or a null input differently. If it does, the setters here could start storing blank strings instead of "", and the uniqueness checks and indexes in the access manager would shift too. In the packager the checks cast to `CharSequence`, so `isEmpty` must accept that type. A test should pin down that null and "" still give "" from `getDnAlias`, `getEmail` and the active domain name. Once nothing calls `isEmpty4`, it can probably be removed.